When Chinese is chosen as the app language, it does not take effect on the next start. The app shows the system language instead of Simplified Chinese, while the other stored choices (English, Portuguese, French, German) are applied. The stored Chinese choice should be honoured at startup.

Right now applyLanguage only acts when a non-zero language index is stored. Indexes 1 to 4 map to English, Portuguese, French and German, and any other non-zero value is replaced by one matched from the system language suffix, or by 0. A stored 0 does nothing, so the process keeps whatever default locale it started with. After a restart, a user who chose Chinese gets the device language instead. Index 0 needs its own explicit locale.

At the end of applyLanguage, after the matching branches, I will check whether ActivityUtils.getLanguageIndex() is 0 and call setLocale(Locale.SIMPLIFIED_CHINESE). Checking after the fallback also covers the case where an unmatched index was just reset to 0. I will update the doc comment to say that 0 means Chinese. A test should store index 0, rerun onCreate, and expect the setting tab title in Chinese. It should then store index 2 and expect the Portuguese title, so switching away from Chinese still works.